ElectricityBill and MobileRechargeConfirm each carry their own copy of the confirm-screen flow: the PIN check, the balance fetch, the payment menu, the Razorpay order and its verification. The shared base class already covers the same flow for DTHCustomerInfo, GasBillConfirm and InsuranceConfirm. These two screens should use that base class as well, so that the flow is maintained in one place. Each screen must keep its own behaviour: its PIN screen label, its gateway payment description, its own wallet payment and reply, and the confirm button wired from the layout's onClick.

Today the base class handles the PIN check in onConfirmClick(). It opens EnterPIN with "isRecharge" and a "ServiceType" taken from getTitle(), or it sets checkToken to "0" and fetches the balance. It also makes the wallet payment through RECHARGE_PAYMENT, starts RazorpayCheckout in onPaymentSuccess2 with the title as the description, and verifies through RAZORPAY_PAYMENT_VERIFY. Replies from both requests go to an inner ResultListener, which puts "Response" and "Amount" on an intent, sets RESULT_OK and finishes.

ElectricityBill and MobileRechargeConfirm implement the same interfaces themselves and copy most of this code. The differences are small. Electricity shows "Electricity" on the PIN screen. Mobile shows the "ServiceType" extra it received. Each uses its own wallet and gateway listeners, and each names its gateway payment differently. To move both onto the base class, I need to open up the few places where the base class reads the title.

I will add two overridable hooks, pinServiceType() and paymentDescription(). By default each returns getTitle().toString(), so the three existing screens behave as they do now. Electricity returns "Electricity" and "Electricity Bill Payment". Mobile returns the intent's ServiceType and "Mobile Recharge". I choose hooks over adding more constructor-style parameters to onCreate(savedInstanceState, title) because most subclasses want the defaults, and an overridable method keeps those screens unchanged.

The layouts of these two screens call onConfirmClick through android:onClick, which needs the one-argument public signature taking a View. The base class only has the no-argument version, so I will add onConfirmClick(View) that delegates to it. I also need to look at the existing subclasses to see how their confirm buttons reach onConfirmClick() today, in case the new overload clashes with anything.

The two screens implement ApiResponseListener themselves and pass "this" to ApiRequestTask. The base class's inner ResultListener cannot serve their replies. So I will make the base class implement ApiResponseListener directly and pass "this" for both the wallet payment and the verification. Its default onResponse forwards to a new finishWith(Intent, String), which attaches "Response" and "Amount" from rupees() and finishes. Subclasses that build their own reply can override onResponse and still reuse finishWith with an intent they have prepared. One edge case is that the default onResponse ignores isError, just as ResultListener did: error or not, the reply goes back. I will keep that and document it. The class comment has to change too, because only three screens use proceedToPay and the default reply, while Electricity and Mobile build their own wallet payment.

The subclasses drop their duplicated fields (amountInPaise, operatorId, checkToken, paymentId, rechargeId and, for Electricity, otherValue) along with many imports. They gain overrides of serviceType() and rupees(): Electricity returns "6" and the trimmed bill amount input, Mobile returns its serviceType field and amount. Mobile's "number" is now inherited, so I need to check that its onCreate still fills it.

A test should cover several points. EnterPIN receives "Electricity" or the intent's ServiceType on these two screens and the title on the other three. RazorpayCheckout gets the right description on each screen. A verification reply, including an error, finishes the activity with "Response" and "Amount". Tapping the layout's confirm button still runs the PIN check or, when the PIN is off, the balance fetch with checkToken "0".